The avatar-loading code in this adapter calls Glide through unclear single-letter methods (`a`, `b`) and uses an unexplained blur class `a.a.a.a.b_2`. Nobody can read which transform or placeholder is applied, and it doesn't match the library's real API. It should use Glide's named calls and the real blur transformation so the avatars keep rendering the same way.

Right now each avatar branch runs `Glide.with(context).load(data.headImg)`, then calls `.a(...)` with a `GlideCircleTransform` and `.b(R.drawable.default_head)`. In case 1 a second transform, `new a.a.a.a.b_2(100, 2)`, is added after the circle crop. From how they're used, `.a` is the transform step, `.b` sets the placeholder, and `b_2(100, 2)` is the blur. The sibling adapters already use `.transform(...)`, and their blur is being switched to `jp.wasabeef.glide.transformations.BlurTransformation`. So I'll rename these calls to `.transform` and `.placeholder` and keep the same arguments and order.

In case 1 I'll use the fully qualified `BlurTransformation` name, since I can't see this file's imports. The order still matters: circle first, then blur with (100, 2). Any `b_2` import here still needs a look. A check should confirm case 0 and the else branch stay circle-only and case 1 comes out circle-cropped and blurred, all with the default_head placeholder.